Pages such as the article preview layout, the author news list, FAQ colour mode, clear cache and bookmarks each call the Material3 Scaffold entry point directly. That ties every page to the library's generated signature and leaves no single place in the project to control how pages are scaffolded. These pages should instead go through one shared scaffold in the project's core compose package. It must take the same arguments, so each page keeps its top bar, background colour, content insets and body. Doing this keeps future scaffold changes in one spot and stops page code from breaking when the library shifts.

In this page, PreviewLayoutPageKt sets up the system bars and then calls ScaffoldKt.Scaffold_TvnljyQ. The top bar comes from a NavTopBarContent lambda, and the background is ThemeColors.getBackground() from the palette local. The content insets are ScaffoldDefaults' content insets with the status bars excluded. The body is an ArticleNewsPageContent lambda, and the two masks are 805306416 and 189. The need is not a bug in this call. The direct dependency on material3's ScaffoldKt is repeated across many pages, and I want all of them to route through one project-owned entry point, com.zb.sph.zaobaochina.core.compose.JavaScaffold.

I keep the call shape identical and change only the receiver: the same name Scaffold_TvnljyQ, the same positional nulls and zeros, the same colour, the same inset expression, and the same $changed and $default masks. A new signature would force me to re-derive those masks at every call site, which is easy to get wrong. Once the receiver changes, the ScaffoldKt import is unused and should go. ScaffoldDefaults, WindowInsetsKt and WindowInsets_androidKt are still used for the inset argument, so those imports stay. I still need to check that JavaScaffold reads the default mask bits in the same order as the library version. If it does not, the nulls for snackbar, FAB and so on could be read as real values.

The same swap applies to the author news list, FAQ colour mode, clear cache and bookmark pages. In ClearCachePageKt the slot objects become explicit lambdas, because the wrapper probably expects typed Function2 and Function3 values. A test should check three things on this page: the top bar still renders, the body padding still leaves out the status bar height, and the background still matches the theme background colour.